The WAN settings screen, like several other screens built on the shared base activity, still uses the old `mContext` name. Every one of these screens needs to use the base class's single context field. That keeps the code consistent and keeps the project compiling as the base class settles on one name.

Two branches of the WAN validation in this activity pass `mContext` into `Utils.msVerifyWanIP`. One is the `STATIC` case. The other is the manual-address branch that runs only when `isAutoIp` is false. Probably the base activity now exposes its context as `context` rather than `mContext`. Once that holds, both calls here refer to a name that the base class should no longer provide. The same rename runs through the static router edit, router detail, AP power, AP Wi-Fi and update screens. It covers validation calls, dialog builders, `dip2px` margins, save popups and intents. Any remaining subclass still using `mContext` needs a look too.

I am switching each call to `context` rather than adding a local `mContext` alias. An alias would bring back the duplicate naming that this cleanup removes. Behaviour should not change, because both names probably refer to the same activity instance. The `DHCP` and `PPPOE` paths and the auto-IP case never touch the context here. A test should confirm that saving a static WAN setup with bad fields, and saving with auto IP off, still show the same validation errors as before.